The search results fragment no longer fits the rest of the app. It imports helper and highlight classes from old package names that have moved. It calls fragment, RecyclerView and bottom-sheet methods by short names that the AndroidX libraries we build against do not provide. It also builds its verse formatter on a bare `Application` object instead of a real context.

The screen should build and behave as intended:
- it lists matches for the query and toasts the match count as a bare number, or a "not found" message;
- tapping a result opens the options sheet, which closes itself after five seconds.

Right now `SearchResultsFragment` calls `y1` to attach its argument bundle and `q()` to read it back. It uses `m()` and `s()` where it needs the hosting activity and a context, and `i(...)` and `l(...)` on the RecyclerView to add the divider and the touch listener. It shows and closes the `OptionsSheet` with `a2` and `O1`. These names are unclear, and they don't match the public `Fragment`, `RecyclerView` or `DialogFragment` API. The sibling sheets moving to `getActivity()`, `addItemDecoration` and `BottomSheetDialogFragment` at the same time confirms the whole search package has to follow. The imports from `widgets.*` and `highlighting.*` also need to point at `util.*` and `highlights.*`, where those classes probably live now. I still need to check that each one exists there with the same constructor.

The real fix is to use the standard names throughout:
- `setArguments` and `getArguments`
- `getActivity()` and `getContext()`
- `addItemDecoration` and `addOnItemTouchListener`
- `show(fm, tag)` and `dismiss()`

I could wrap the odd names in a small helper or subclass, but that keeps an unclear surface alive for no benefit. It would also drift from `OptionsSheet` and `OptionsSheetFragment`, which are switching to the plain API. The `ItemClickListener` callback name must match the interface in `util`, so `onLongItemClick` becomes `onItemLongClick`. It's probably declared that way there, and I'll confirm.

In `onCreate`, `LanguageKeyRepository` is handed `new Application()`. That object has no base context, so anything that reads resources or preferences through it would likely fail. I'll pass `requireContext()` instead, and use it for `AppSettings`, `BookStore` and `HighlightRepository` too. `onCreate` runs while the fragment is attached, so `requireContext()` is fine there. It also fails loudly rather than handing back a null.

The `context` field is passed to `SearchResultAdapter` in the results setup, but I see no assignment to it in `onCreate`. I'll set it there so the adapter doesn't get a null. `BookStore` is currently driven through `load(location[0])`. The store's API now appears to use `setVersion`, so I'll switch to that and check the class to be sure. The comment about index 0 selecting what the store loads still holds either way.

There are a few edge cases:
- `getArguments()` is only non-null when the fragment comes from the static factory. The factory always calls `setArguments` and puts all three keys, so the defaults of "eng", "KJV" and "" cover only null values passed to it.
- The toast must stay a bare number from `Integer.toString(matches.size())`. The empty case must still toast `Strings.query_not_found`.
- The 5000 ms delayed `dismiss()` may run after the user has already closed the sheet, or after the activity has gone. That behaviour is unchanged by this work, so I'm not altering it here.

A Robolectric test on `SearchesActivity` should pin down the user-visible contract:
- opening a search that has matches toasts exactly the count;
- a query with no matches toasts the not-found string;
- tapping a result shows a `DialogFragment` under the tag "searchesFragmentSheet";
- after advancing the main looper by 5000 ms, that sheet is gone.

The test can seed settings through `AppSettings` before launching, so the version and book filter are deterministic. It can also check that existing `Highlight` entries for the stored location are what the adapter compares against.